When a host's template relation map has gaps in its order keys, some parent templates are silently skipped. One example is keys {1, 3}, left after a template is removed. Every template in the map should be walked down to order 1, so that inherited properties are complete no matter how the keys are numbered.

The recursion over a template's own templates begins its countdown at parentTemplateRelation.size() and decrements toward 1. It already skips keys whose lookup returns null, so gaps look handled. They are not. The starting point assumes the keys run 1..n with no holes. With {1: A, 3: C}, the size is 2, so the walk tries 2 (missing) and then 1, and C is never visited. Its ancestors and raw properties are lost. I start instead from the largest key in the map, falling back to 0 for an empty map, which leaves the loop body unchanged and still skips missing keys.

Sorting the keys in descending order would also work. Taking the max keeps the existing walk and its null-skip logic intact. It assumes the keys are positive, since anything below 1 was never walked before either. The Javadoc needs to say the walk starts at the highest key, not the map size. A test should use gapped keys such as {1, 3} and check that the property from key 3 is present and is overridden by key 1.